The settings test suite covers only part of what the settings page offers, and some of that coverage skips the screen itself. Feedback is opened by calling the helper directly, not by tapping the row. The about page's server rows are checked only on the repository data. The upgrade check is triggered through the helper, not from the about page's version row. The system permission, resident notification, float window and widget rows are not exercised, and neither are the network diagnostic on the feedback page and the hidden assist entry. The suite should drive each of these through real taps, so that broken wiring is caught.

Right now the settings tests reach a few pages through helper calls instead of the UI. feedbackOpensTheFeedbackPage calls FeedbackHelper.showFeedback() and reads the next started activity through a small nextStartedClass helper. aboutPageRowsComeFromTheServer only checks that the DTOSettingConfigModel from AboutConfigRepository has "官方网站" as its first title and a valid action. upgradeCheckFindsNoUpdateAndSaysSo calls AppUpgradeHelper.checkUpdate(app, true) and checks for the toast. None of these proves that a row on screen is wired to anything. settingItemsOpenTheirPages covers reminder, personal and policy, but not the resident notification, float window or widget rows.

I want every assertion to start from a performClick on a real view. I'll extend settingItemsOpenTheirPages with the three missing rows, expecting ResidentNotificationSettingActivity, FloatWindowSettingActivity and WidgetAddGuideActivity. I read the first from the activity's shadow and the other two from the application's shadow, probably because those routes start from the app context. The system permission row gets its own test. It opens SystemPermissionSettingActivity, and I build that page from the routed intent and tap its own system_permission_item. The result should be an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data has this package as its scheme-specific part.

For feedback, I tap feedback_item on the settings page and build ProblemsMainActivity from the resulting intent. The diagnostic entry is a plain text view, so I find it by its text "网络\n诊断" with a recursive findText helper. I don't know of a stable id for it, so matching the text is the least fragile option. First NetworkDiagnosticConfigService.refreshConfig() has to make NetworkDiagnosticManager report enabled. Also AppStateMonitor follows the first application of the process, and each Robolectric test has a new one, so I unregister and re-register it on app. After the tap I idle the looper and find the DiagnosticProgressDialog by tag "NetworkDiagnosticProgress". Then I wait until its log_text_view contains "诊断结果已上报". In the same test, DeepLinkRouter.handleDeepLink with the feedback path should also land on ProblemsMainActivity. A finally block calls NetworkDiagnosticConfigCleaner.clean() so the config doesn't leak into other tests.

I merge the about-page and upgrade tests into one. The about page is AppInfoActivity, reached through third_party_setting_item, and an openAboutPage helper asserts the route and builds it. I still wait for AboutConfigRepository and initialise the upgrade helper first. After that the test asserts the "官方网站" text is on screen, clicks the parent of the about_item_version label, idles, and expects the "当前已是最新版本" toast. Clicking the parent is a probable layout detail to verify: the label itself may not carry the listener.

The assist entry is hidden behind a tap sequence. The test taps tv_title on settings five times, then taps the about page's logo five times. I reach the logo by walking up three parents from the version label and taking child 0. This depends on the layout and is worth checking against it. A freshly opened settings page should then show assist_item as visible, and tapping it should start AssistActivity. TapCounter keeps static firstFlag and secondFlag, so I reset both by reflection in finally. Otherwise the unlock would carry over into other tests in the same run.

Some smaller changes come with this. ForecastTestSupport.routeFromThisApp() goes into the @Before, probably so router calls resolve against this app. nextStartedClass, the FeedbackHelper import and the DTOSettingConfigModel import become unused and go away. Reflection Field and the view and widget imports come in. The class comment should list jobs 101, 114 and 115 next to the existing ones.